When members sync to the server, each member's PIN code and Ghana card number end up in the request URL, so they can appear wherever request addresses get logged. They should travel in the request body instead. Separately, after updated members are downloaded, the stored member "current id" marker should hold the newest value.

Today `upload_members` in `jason_downloads_holder` is a GET. Every member field is a `@Query`, including `member_pin_code` and `member_Ghana_card`. I am switching that one endpoint to a form-encoded POST with `@Field` parameters. The server script keeps its name, but it probably needs a look to confirm it reads POST fields. Payments and the other uploads still use GET. They carry no PIN or ID number, so I am leaving them alone. In the sync test I will walk every URI the fake server recorded and assert that neither field name appears. That pins the behaviour down regardless of how the body is encoded. The existing `server_has("register", "member_id", ...)` check should still hold, so the fake server probably already sees body fields.

Next, the method that reads the member marker pulls the wrong column. It takes index 19 where the value sits at 18. After downloading updated members, the test will assert that `get_member_current_id()` returns "1900000000". While in `DatabaseHelper`, I am closing the cursors that are left open, and also the per-table loops in the dashboard's sync code, so repeated syncs don't leak cursors.